The Jce response structs, TextTranslateResponse among them, serialize, compare and print their fields through calls with single-letter names such as n, h, o, i, d, f, j, g and k. Nothing in a call says what it does or which field type it expects, so every edit means looking up which letter matches which type. Some comments even restate the letter pairings. I want these structs to read and write, compare and display their fields through descriptive, type-overloaded names. The encoded bytes, the equality results and the display text must stay exactly as they are.

Today TextTranslateResponse routes each field through a letter chosen by type. In display, strings go to n, ints to h and the list to p. displaySimple uses o, i and q for the same types. equals calls JceUtil.f for strings and the list, and JceUtil.d for ints. readFrom reads strings with i(tag, false), ints with d(current, tag, false) and the list with h(defaultExtResults, 10, false). writeTo writes strings with j, ints with g and the list with k. The logic is fine. The trouble is that a reader cannot check a call without a lookup table, and picking the wrong letter for a field's type is an easy slip. The float and byte-array fields in sibling structs add still more letters.

I want to replace the letters with a few descriptive names and let Java overloading pick the type-specific version. That gives display and displaySimple on JceDisplayer, equals on JceUtil, read on JceInputStream and write on JceOutputStream. One thing could be added per type instead, say a writeString or writeInt. But every value-carrying call already passes a value of the field's static type, so overloads resolve at compile time and the name no longer repeats the type. The exception is string reads. The letter i takes only a tag and a required flag, with no typed argument to steer overload resolution, so those reads need their own name, readString. Every other read passes the current value or a default and can share read.

Overloading has a few edge cases to watch. JceUtil.equals takes two arguments, so it does not clash with the one-argument Object.equals. For int pairs I need to confirm an int overload exists rather than relying on boxing into an Object version, because the result should be identical either way. The read(int, tag, required) overload has to return int so that errCode, typeBits and seq still assign without a cast. The list read still returns something that is cast to a raw ArrayList, so the element type stays unchecked as the comment says. Passing a null string to write or display stays unambiguous because the static type is String, and the null guards in writeTo do not change.

Everything else stays put. Tag numbers 0 through 7 and 9 through 11 are unchanged, with 8 still unused. The required flag stays false on every read here. Only seq passes false in displaySimple. The same renaming has to go through every other struct that uses these letters, including TranslateResp, SpeechEvalResp and TtsResponse. That means covering their float fields, and the byte-array data in TtsResponse, which used z and A. The four stream, util and displayer classes must expose the new overloads, for every type the structs use, before any of this compiles.

I also need to check the comments. SpeechEvalResp has one that spells out the letter pairings for floats and ints, and it will be wrong once the letters are gone. It needs updating or removing. Other comments that mention letters probably need the same look.

A test should pin down that nothing observable moves. A TextTranslateResponse with every field set, written with writeTo, should give the same bytes as before. Reading those bytes back with readFrom should give an object that equals the original. Nulled string fields and a null extResults should still be skipped on write and come back as null. The display and displaySimple output for a fixed instance should match the earlier text exactly, and the same checks should run on the sibling structs.